The brand screen sends the brand name twice: once as the title and again inside the particulars object that is passed to the commodity fragment. The fragment only needs the brand id. The name should appear only in the title, so that the parcelled particulars carry the id alone.

Right now BrandActivity reads EXTRA_BRAND_NAME into a local variable. It uses that variable for the action bar title and also passes it as the second argument when building BrandParticulars for BrandCommodityFragment.newInstance. BrandParticulars keeps mName as a field and writes it to the parcel and reads it back, yet nothing appears to read it again. The title is already set from the intent, so storing the name in the particulars only duplicates it. I am shrinking BrandParticulars to hold just the id, in its constructor and in its parcel read and write, instead of keeping a field nobody uses.

In the activity, that means setting the title straight from the intent extra, with no local variable, and constructing the particulars from EXTRA_BRAND_ID only. The savedInstanceState guard stays as it is. Every other caller of the two-argument constructor still needs a look, since it will no longer compile. A test should check that the title shows the brand name and that the fragment gets the right id.